The card game profile utilities still depend on the old global-state class, its `dynamicIndex` and `profileSaver` fields, and the toast helper in the data utilities class. All of these are being renamed or moved across the project. The sibling card-game utilities (campaign, tutorial, missions) are moving over at the same time. This class has to follow so the module still compiles and everything uses one consistent way to reach global state. Behaviour must not change: the same checks, the same toast messages, and the same saves at the same points.

Today this class reaches shared state through `GameGlobals`. It reads card game configuration from `GameGlobals.dynamicIndex.cardGame` and the player's card data from `GameGlobals.profile.cardGameUserdata`. It persists changes with `GameGlobals.profileSaver.save()`. User-facing errors go through `DataUtils.showToast`. There are three such messages: "Not enough gems" and "Not enough gold" when a purchase exceeds the balance, and "Need to equip all card slots" when `setDeck` gets fewer than 6 ids.

The need comes from a project-wide rename. The globals holder is becoming `Game`, with `dynamicData` in place of `dynamicIndex` and `profileStore` in place of `profileSaver`, while `profile` keeps its name. The toast function moves to `Toast2`. `CampaignUtils`, `CardGameTutorial` and `MissionRewardUtils` are being switched the same way, so leaving this class on the old names would break the build once the old ones go away.

I could keep `GameGlobals` as a thin forwarding alias and leave this file alone. The sibling files are migrating directly, though, and an alias would leave two spellings for the same state and hide the rename. So I will update the references in place. That means the `getCardGameIndex` and `getCardGameUserdata` helpers, the direct `GameGlobals.profile.cardGameUserdata` reads in `addCard` and `isCardCollected`, the two save calls (after `setDeck` and after opening the pending gacha pack), and the three toasts. I will not fold `addCard` and `isCardCollected` into `getCardGameUserdata`; that is a separate cleanup and keeping this change mechanical makes it easier to review. The `DataUtils` import should go, since nothing else in this file probably still uses it. I'll confirm that before dropping it.

The risks are mostly about preserving semantics. The message strings must stay exactly the same. In `setDeck` the save still has to run after `makeHaskAll()`, and the early return for short decks must still skip the save. In the pack-opening path the save must still follow `PendingRewardsPackForShowing.clear()`, so a reload does not show the same pack again. I also need to check that `Game.dynamicData` and `Game.profile` are set up at the same point in startup as the old fields were. Otherwise a static call made early could hit null where it used to work. Any other callers of `GameGlobals` or `DataUtils.showToast` outside these files still need a sweep.

For tests I want to pin down:
- With gems below the cost, the consume path returns false, shows "Not enough gems" and leaves gold untouched.
- The same holds for gold.
- `setDeck` with five ids returns false, shows its message and triggers no save.
- With six ids, `setDeck` saves once through the profile store.
- `addCard` returns true only the first time for a given id, and `isCardCollected` reflects that.